The permission-result handlers in SpotDriverRegistration, LocateTruck and AboutUs each compare against a bare 123. Nothing ties that value to the code UIUtils uses when it asks for permissions, so the two can silently drift. The check should use one shared, named request code.

Right now SpotDriverRegistration.onRequestPermissionsResult hard-codes 123. For any other request code it forwards the result to every fragment from getSupportFragmentManager, guarding against a null list. For 123 it calls UIUtils.checkAndRequestPermissions(this) again. The else branch checks == 123 a second time, which is redundant, but I am keeping the behaviour the same. The only fix I want is to name the code.

Since UIUtils owns the permission request, the constant belongs there as REQUEST_CODE_PERMISSIONS. I should confirm it holds 123 and that checkAndRequestPermissions passes that same constant to its request call. Putting a private constant in each screen would just copy the magic number around. LocateTruck and AboutUs (a fragment that skips itself when forwarding) get the same substitution. A test should pin down two things: results with the shared code trigger checkAndRequestPermissions again, and results with any other code still reach the fragments.